The shared base activity for our screens is hard to read and maintain. It calls the status-bar library and Firebase Analytics through short, unclear names such as f_2.k, h, d and a(bundle, ...). It imports AppContext, BindingHolder, LogUtils and the binding inflater from packages that don't match the app.* layout the rest of the code now uses. It also builds its own BindingHolder from opaque arguments. I want this class to use the libraries' public API and the current package names, and to give subclasses a typed view binding. Behaviour must not change: the toolbar inset and the "back_button" analytics event stay exactly as they are.

Right now BaseActivity extends FragmentActivity and creates its holder as BindingHolder(13, '\u0000'). The meaning of those arguments is unclear. Subclasses get an untyped holder and have to cast the binding themselves. After initViews runs, the class calls f_2.k(this), passes the toolbar to h and finishes with d. The back-button path calls a(bundle, "back_button") on the FirebaseAnalytics instance. Other files in the same effort are moving to app.core.AppContext, app.util.LogUtils and app.coroutines. This file still imports core.AppContext, holders.BindingHolder, inflation.BindingInflater, lambdas.InflateLambda and logging.LogUtils, so it falls out of step with them.

My plan is to point every call at the documented API. ImmersionBar.with(this) replaces f_2.k, titleBar(toolbar) replaces h, and init() replaces d. For the analytics call I use logEvent("back_button", bundle). Its argument order is the reverse of the old a(bundle, name), so I have to swap the arguments and not just rename the method. titleBar is overloaded, so findViewById probably needs an explicit View type argument to resolve. I move the imports to the app.* packages. I keep the short name BindingInflater by aliasing app.binding.ViewBindingUtils to it. I also alias AppPrefs to app.home.AppPrefs.instance so the existing AppPrefs.x member accesses keep compiling and don't each need rewriting.

I could leave the holder construction in place and only fix names. But building a BindingHolder by hand with those opaque arguments repeats work a binding-aware superclass can own. So I change the parent to BindingActivity and take the holder from super.binding. I then add a typed binding getter that does an unchecked cast to VB. That cast doesn't fail at the getter if the holder's binding isn't the subclass's VB, because VB is erased; it fails later where a subclass uses the binding, and that would point to a mismatch in how the binding is inflated. I still need to check how BindingActivity inflates, and whether that happens before onCreate reaches setContentView. I also need to check what titleBar does on layouts that have no toolbar, where findViewById returns null.

A test should check three things. Pressing back logs an event named "back_button" whose bundle carries the "device" key. The toolbar gets its status-bar inset on a screen that has one. The binding is the content view and is typed correctly when initViews runs.